The helper that waits for the service's "task finished" broadcasts is private to one activity test, so other screen tests cannot reuse it. They would have to copy it or poll on file state instead. It should live in the shared test support, so every test can wait the same way.

FileActionActivityTest has a private static waitForFinishedTasks(count). It counts the application's broadcast intents whose action is ViewConstants.broadcastAction and whose "what" extra is "6", and it waits through AppTestSupport.waitFor until that count matches. FileTwoViewActivityTest reaches the same point by polling on file existence and the shown list. That works, but it does not tie the wait to the service's "done" signal. I am moving the helper into AppTestSupport as a public static method. This brings in an import of ViewConstants there. The helper keeps the exact equality check, so a caller must pass the total number of finished tasks seen so far, not the number since the last wait. Since the broadcast list accumulates within a test, it is probably safe only as long as each test starts fresh.

FileActionActivityTest loses its private copy and calls AppTestSupport.waitForFinishedTasks with 1 through 4. In FileTwoViewActivityTest, I am moving the nothing-checked and copy/cut/paste checks before the deletes. They use indexOf(list, "b.ogg") instead of the fixed position 1. Their recordMessages swap is undone by restoring remoteMessenger through ReflectionHelpers, so the deletes still reach the real service.